In GifPN, the field that holds the incoming push notification's Intent is called `intent2`. That name says nothing about what the Intent is, and the parameter of `init` has the same name, so it hides the field. Anyone reading the channel lookup, the vibration setup or the fallbacks to `simplePush` has to work out which Intent is meant. We want the field, and the `init` parameter that fills it, to have a name that says this is the push payload Intent. Behaviour must not change.

The class keeps one private Intent field, `intent2`. `init(Intent intent2, ParsePushData pushData)` sets it after a null check. Several later steps then read it. The notification-building code reads it to get the "channel" extra, and it passes its extras to `nvBuilder.getVibration`. `init` itself calls `toUri(Intent.URI_INTENT_SCHEME)` on it to store "GifData" in shared preferences, formats its extras into the log JSON, and reads the "crousel" and "icon" extras. Both error paths fall back to `simplePush` with it: one in `init`, and the one that logs Error8.

The problem is only the name. `intent2` suggests there is an "intent1" somewhere, which the lines I'm touching don't show. It also says nothing about what the object holds, which is the push payload this class renders. The `init` parameter has the same name as the field, so inside `init` the bare name means the parameter and `this.intent2` means the field. The Error3 fallback goes through `this.intent2`, while most other uses in `init` go through the parameter. Once `this.intent2 = intent2` has run they refer to the same object, so this is correct today. It is still a trap for anyone editing the method.

I'm choosing `pushIntent` for both the field and the parameter. I could give the parameter a different name from the field to remove the shadowing completely. But the constructor-style pattern `this.x = x` is common Java and easy to read, and matching names keep the link between the two obvious. The real gain is a name that says what the data is. I'm leaving the `this.` qualifier on the simplePush fallback in `init` as it is, so the field-versus-parameter meaning stays exactly the same.

Edge cases stay as they are. When `init` receives a null Intent, the field is not assigned and nothing inside the `if` runs. The other methods then read whatever the field already held, possibly null. I'm not adding guards for that. This is a rename, and changing null handling here would mix two concerns. The try/catch blocks around the `getStringExtra` calls remain as they are.

The field is private, so every reference is inside this class. I need to find every `intent2` use in the file, including any in parts I'm not touching, and switch them all. Otherwise the build fails, which is at least a loud failure. The parameter name of the public `init` is not part of the Java call signature, so callers compile unchanged. The javadoc above `init` talks about the payload rather than the parameter name, so it probably needs no edit, but I'll check it.

Since behaviour shouldn't change, a test should show that the same Intent flows through as before. Feed `init` an Intent with "channel", "icon" and "crousel" extras. Then assert that "GifData" in the default shared preferences equals that Intent's URI-scheme string. Also assert that a malformed payload still reaches `simplePush` with that same Intent. A compile check covers the rest.